The node-building blocks across the Compose UI layouts declare the factory and setters from `aw` with unclear short type names like `uw`, `yt` and `i5`. Readers can't tell what these locals are. The layouts should use descriptive types, with their behaviour left exactly as it is.

In this file, two inlined layout blocks read `aw.b` into a local typed as `uw`. The blocks are the row and the weighted child built with `iy0(1.0f, true)`. After `composer.Z()`, each block passes that local to `composer.k` when `composer.S` is set and reuses the existing node otherwise. The type name `uw` says nothing about what the value is. The same pattern repeats in other layouts, and the helper `HashCodeUtils.u` also takes `uw` parameters. Renaming the type to `NodeFunction` makes each declaration read as the node factory it is.

This is a pure type rename. Control flow, the order of setters, and the `k`/`j0` pairing all stay untouched. In this file only the two local declarations change. Elsewhere, `yt` becomes `NodeSetter` and `i5` becomes `KeyHashReconciler`, and every other use has to follow. There is no behaviour to test beyond the project still compiling and the existing layouts rendering as before.